The game activity class has two misspelled identifiers. The message code for the client-version check is written with "VRSION" instead of "VERSION", and the static field that holds the player's character class is spelled "roll" where every sibling field says "role". These typos make the code harder to search and read, and they invite mistakes when someone adds the next SDK call or role field. Please correct both spellings wherever they are used. The fix must not change behaviour: the same message codes, the same role data, and the same calls into the SDK.

The activity keeps a set of private negative int constants as Handler message codes. One of them, HANDLE_CHECK_CLIENT_VRSION, is missing an "E". It is sent by qudaoSdkCheckClientVersion, and the handler's switch matches it to set isNeedqudaoSdkCheckClientVersionFinish to true. Next to it, the static role-info strings include m_rollCareer, while its siblings are m_roleId, m_roleLevel and m_roleName. It is filled from parms[8] in the login-info method and read by the handler, which passes it to info.setProfession before XmwMatrix.getInstance().setGameRole(info).

Nothing is broken at runtime. These are spelling errors only. The danger is maintenance: a search for "VERSION" or "role" skips these two names, and someone could add a correctly spelled duplicate without noticing the old one.

I will rename in place rather than add aliases or keep the old names alongside. The constant is private, so only this class can refer to it. That leaves three sites to update: the declaration, the case label in the switch, and msg.what in qudaoSdkCheckClientVersion. The constant's value stays -1, so the message dispatch does not change. The field is a package-private static, which means another class in the same package could in theory touch it. I still need to grep the project for m_rollCareer. That includes any JNI or reflection lookups by name, although native code probably reaches this class through its static methods rather than its fields. Within this class, the rename covers the declaration, the parms[8] assignment, and the setProfession call. The method names that native code calls, such as qudaoSdkCheckClientVersion, stay as they are, so the JNI surface is unchanged.

A full rebuild is enough to confirm there are no leftover references, because the compiler rejects any stale use. A behavioural check should confirm two things: the client-version check still sets the finish flag after the handler runs, and the profession reported to setGameRole is still the ninth element passed from native code. Both show that the rename changed no values or ordering.